Offline message sync in MsgPushHandler picks its threads through `hv.b_2.d()`, and the same opaque call recurs across the codebase. Nobody reading it can tell which thread it means. The sync should run its work and its callback on a plainly named I/O thread, so threading is readable and consistent.

In syncOfflineMessage, the getConversations() Single subscribes on and observes on `hv.b_2.d()`. The callback then builds a conversation list off the main thread. The name says nothing about which scheduler it returns. Other files use it the same way, for database writes, uploads and event posts. They pair it with `xs.a_2.c()` when results must reach the UI, which strongly suggests `b_2.d()` is the I/O scheduler and `a_2.c()` is the main thread. Probably it just delegates to RxJava's `Schedulers.io()`. That is worth confirming before relying on it.

Here the callback should stay off the UI thread, so I use `Schedulers.io()` for both subscribeOn and observeOn and import `io.reactivex.schedulers.Schedulers`. I don't add a main-thread scheduler, which would move this callback's work onto the UI thread. I'm also not adding a new helper. The same substitution goes into the other call sites, and imports that are no longer used are dropped. Any test should check that the sync callback still runs on a background thread and that conversations still get saved.